Several helper methods in the home activity use parameter and local names that say nothing about what they hold. Examples are _si20, _si19 and _si17 for labels and panels, _a through _f for the download-request callback, and _In for the share intent, whose casing does not match its neighbours. Readers must trace every call to learn what each argument is. Please give these parameters and locals descriptive, consistently cased names so the styling helpers, the download callback and the share action read clearly. Behaviour must not change in any way: same signatures by type, same calls, same styling, same intent.

Right now the styling helpers _pimplab, _pimplab2, _pimplabbut and _pimplabbutsettings each take a LabelWrapper, under the names _si20 or _si19. The names differ from helper to helper even though the role is the same. _pimppnl and _pimppnltvs take a PanelWrapper named _si17. The names are unclear, and they make the helpers look more different than they are. Each label helper builds a ColorDrawable, sets background, text color, size, gravity and typeface, and some of them round corners through JavaObject's setCornerRadii on the background. _pimplab also uppercases the current text. The panel helpers only set a rounded ColorDrawable background.

_advwvhome_ondownloadrequested has six parameters named _a through _f. The body just returns an empty string, so nothing inside it explains them. From their types and order (String, String, String, long, String, String) they probably match the usual download-request arguments: url, suggested file name, mime type, content length, content disposition and user agent. I'll name them that way. I should still check that the advanced webview wrapper passes them in that order, because wrong names would be worse than meaningless ones. In _shareaction the local IntentWrapper is called _In. It is the only capitalised local among _applink and _msg, so I'll lowercase it to _in.

The change is a pure rename. I'm giving every label helper the same parameter name, _lbl, and both panel helpers _pnl. That way the shared shape of these methods shows at a glance. I considered a more specific name per helper, such as the caption or icon label, but the Javadoc above each method already says what it styles. One uniform name keeps the bodies identical wherever the styling is identical, and that makes future edits or a merge into a parameterised helper easier. I'm not merging them now, because that would change structure and go beyond a rename.

The edge case to watch is every use inside each body. That includes the ConvertToWrapper call that reads getBackground() and the uppercase line that reads the label's own text back. A missed occurrence would fail to compile rather than misbehave quietly, which helps. Java parameter names are not part of the method signature, so callers of these static methods need no change. The event callback's name and argument types also stay the same, so however the framework finds and invokes the event sub, it should be unaffected. I should still look at whether anything finds these subs by name or reflects on parameter names. I don't expect it, but I'll check before relying on it. The other files that change alongside this probably carry the same kind of renames, and they need the same care.

Nothing else in these methods changes. The colors, text sizes, gravities and corner radii arrays (10dip on the left for _pimplab2, 10dip on the right for the two caption helpers, 10dip and 50dip for the panels) stay exactly as they are. The share message, the ACTION_SEND intent, the "text/plain" type, the extra key and the chooser title also stay as they are.

For verification, the project has to compile cleanly. A test should check that after _pimplab a label's text comes back uppercased, with white text at size 14 and centred gravity. It should also check that the share action still produces a chooser-wrapped ACTION_SEND intent with the Play Store link in its text extra. Visually, the settings and TV caption labels should look the same as before, with the rounded corners on the same sides.